The home screen leaves work running after it is gone, and the tests do not catch it. The banner's auto-scroll timer probably keeps its thread alive after the activity is destroyed. Each screen that opens seems to start its own set of network threads instead of sharing one. And when the match list request fails after the user has left that page, an error alert can still pop up over whatever is showing now. These leak threads and show stale errors. The home screen should clean up after itself, share networking, and ignore replies for pages that are gone.

I think the home activity probably starts a java.util.Timer to rotate the banner and never cancels it, so its TimerThread outlives the screen. I also think every screen builds its own Volley queue, and each queue starts its own NetworkDispatcher threads. The classic match-list fragment probably shows its failure alert from the response callback without checking whether its view or page still exists. I still need to read those classes to confirm this before I change them.

The fixes should live in the app code: cancel the timer in the activity's teardown, hand out one shared request queue from a single place, and have the fragment's callbacks return early once its view is destroyed. I could cancel the requests in onDestroyView instead. But guarding the callback also covers a reply that is already on its way back, so I want the guard in any case. Other screens have the same kind of problem: spinners that stay open after a failure, and sort broadcasts reaching a closed team screen. Those are handled in their own test files.

The tests should check the results from outside, using live threads found by class name. For the timer, I snapshot the TimerThreads, open home, and wait for a new one to appear. Then I pause, stop and destroy the activity, join each new thread for up to 2000 ms, and assert it is dead. For the queue, two home screens should add exactly 4 NetworkDispatcher threads. That is probably Volley's default pool for a single queue, so a second queue would double the count. I wait until userFullDetails has been requested twice so that both screens have actually made requests.

The stale-alert case needs care. I load the first row, then delete getmatchlist.json so the next request fails. Then I detach, attach and detach the HomeClassicFragment with commitNow. The attach creates a new view and a second getmatchlist request, and the final detach removes the page before the failed reply arrives. I wait for two getmatchlist requests, then wait about one more second, and assert that no alert is showing.